Click listeners on our RecyclerView adapters are held in static fields, so every instance of an adapter shares one listener and the last setter call wins. When two lists of the same adapter type are live, taps from one list reach the wrong screen. Each adapter instance should deliver clicks to its own listener.

Right now FuelRecordAdapter keeps sClickListener as a private static field, and setOnItemClickListener writes it through the class name, FuelRecordAdapter.sClickListener. Every adapter instance therefore reads the listener that was set most recently by any instance. That is what the field comment says too: the last listener set wins. A second screen or a nested list that creates another instance silently steals the clicks of the first. I am making the field an instance field and assigning it with this.sClickListener. I keep the name and the interface so that callers and row bindings stay unchanged. The comment should now say that each instance holds its own listener and that it still has to be set before a row is tapped.

The same static pattern appears in CardListAdapter, MotorListAdapter, FansPointAdapter, FuelRecordListAdapter, the MotoRecord and GarageReservation list and info adapters, PayTransactionDetailAdapter, NotificationInfoAdapter and FuelPickAdapter. I am fixing them all in the same way. The parent adapters that pass a listener to their child adapters probably need a check that each child still gets one. A test should create two instances with different listeners and confirm that each one's clicks reach only its own listener.